The io.streams helpers, such as asLineSequence on a BufferedReader, are built on home-grown runtime types: NullChecks, IterableSequence and SequenceUtils. Callers expect a standard Kotlin Sequence back and the usual Kotlin null-check behaviour. They should get those standard types so the code works with ordinary Kotlin code without needing adapters.

Today asLineSequence checks its receiver with NullChecks.checkNotNullParameter using the name "<this>". It wraps the reader in a LineSequence and passes that through SequenceUtils.constrainOnce. The declared return type is IterableSequence. Every other file in io.streams follows the same pattern and is moving to kotlin.jvm.internal.Intrinsics. LineSequence itself is being changed to implement Sequence, so this factory has to move with it, or the types no longer line up. The fix is to return kotlin.sequences.Sequence, check the receiver with Intrinsics.checkNotNullParameter using the same "<this>" name, and wrap the result with SequencesKt.constrainOnce.

The single-iteration guarantee matters because every iteration shares one reader, so I keep the constrainOnce wrapper rather than returning the bare LineSequence. A test should check three things: a null reader fails the parameter check, iterating once yields every line, and a second call to iterator() is rejected, which I expect constrainOnce to do.